The month navigation handlers in the BDE summary manager fragment compare the loading flag against false explicitly, and the dashboard fragment reassigns a flag to the value it already holds. Clean up these redundant boolean expressions so lint stops flagging them, without changing any behaviour.

In TMSBDESumManagerFragment, both the btnNext and btnPrev click listeners guard their work with `isLoading == false`. If the flag is clear, they shift the month label forward or back and call callForData. Otherwise they take the else branch. Comparing a boolean to a literal is redundant and is a common lint warning. Writing `!isLoading` reads more naturally and evaluates identically, so the guard admits exactly the same clicks as before. The label update, the fetch and the else branch all stay untouched. Only the condition is rewritten, and I am leaving the surrounding flow alone.

The same cleanup applies in DashboardFragment. There, `isOk` is declared false and then assigned false again inside the isDSROnly branch before the btnDSR tag check. Dropping that reassignment has no effect on the value. No test should see any difference. If anything is checked, it is that a click while loading still takes the else path and a click while idle still advances the month and fetches.